Several fields on the car body have names that say nothing about what they hold, and one actively misleads. The field that holds the car's top speed is called `currentSpeed`, yet `speed` is the actual current speed, so tests read like they compare the speed with itself. The first gear's pull, the grip, the gear-change speeds and the most boost energy the car can hold have similarly vague names. I want each of these fields named after what it holds, with the loader, the docs and the tests all using the new names. Race behaviour must not change.

Body today keeps the car's "/6" data in fields whose names don't match their contents. fixedValue is the first gear's pull in km/h a second, shifted into 20.12. scaledValue is the grip (4096 = 1), which the loader takes as the read byte over 5, scaled by 8. currentSpeed is a copy of speedTable[1], the top speed. pathPoints holds the gear changes: a leading 0, the file's points converted from km/h, and a trailing copy of the top speed. The static fullSize is the most energy the boost bar holds, which the race reset sets. The doc comments already explain all of this, so the only thing wrong is the naming. currentSpeed is the worst of them, because speed is the real current speed. A line like "speed <= currentSpeed" reads as a tautology when it is really a bound check.

I'll rename the fields in place: fixedValue becomes firstGearPull, scaledValue becomes gripFactor, currentSpeed becomes topSpeed, pathPoints becomes gearSpeeds, and fullSize becomes energyCapacity. The names in the doc comment follow. I could add accessor methods or a small value class for the car stats instead. But GameCanvas.loadCar writes these fields directly, the tests set them the same way, and everything else on Body is plain fields. A plain rename keeps the data layout and the arithmetic exactly as they are. I'm making similar naming fixes elsewhere in the same pass, such as bonusState becoming boostState and stage becoming playerLap on Body, and sineTable becoming cosineTable in GameUtil. The callers of those need updating too.

Nothing about the values may shift. gearSpeeds still has to be pointCount + 2 long, with index 0 set to 0 and the last slot equal to topSpeed. The class comment says a gear point that is not above the ones before it is skipped, and I don't want to disturb that. topSpeed stays assigned from speedTable[1] right after the table is filled. energyCapacity keeps its starting value of 12288, the same as maxEnergy.

The hand-built car in BodyTest's setup has to mirror loadCar under the new names. That means firstGearPull = 25 << 12, gripFactor = (130 / 5) << 8, topSpeed taken from speedTable[1], and gearSpeeds filled from the six gear values with topSpeed in the last slot. Every assertion that compared speed with currentSpeed now uses topSpeed. The energy reset test compares energy with energyCapacity. That test finds the reset method and the private field "nitroStarts" by their string names, and a rename wouldn't update those strings. I need to check that those names still match after this pass. RaceHudTest's wait loop compares speed against half of topSpeed. GameUtilTest follows the GameUtil renames.

The existing tests are the right guard, as long as their logic stays the same and only the names change. Accelerating from a standstill should never decrease speed, never exceed topSpeed, and end exactly at topSpeed. A boost should push speed past topSpeed without going over speedTable[2], and once the energy runs out the car should settle back to topSpeed. Off the road the car should slow to its off-road speed. On a sharp curve at topSpeed the car should still crash into the wall. After a reset with one nitro start, energy should equal energyCapacity, and after another reset it should be a third of maxEnergy.

If all of these pass with only the identifiers changed, the rename has kept the race behaviour intact. Compilation across the project will catch any caller of the old names that I missed.